The project will not build because of the tree-list adapter for graph display control, and several other UI classes have the same problem. They reach the app's resources through imports such as R$layout, R$id and R$drawable, and these do not resolve against the resource class the build generates for com.selroria.bimview4phone. Until they compile, the graph display control list cannot show its rows: indentation, check icons and expand arrows. These classes should use the app's resources in the normal way and compile cleanly. Row appearance and behaviour must not change.

The adapter extends TristateTreeRecyclerAdapter. In onCreateViewHolder it inflates listitem_graph_display_control with the parent passed for layout params and attachToRoot false, so the row is not added to the parent. In the bind step it does three things. It picks common_list_item_selector as the background for root nodes and common_secondary_list_item_selector for child nodes. It indents the row by node.getLevel() times 40 px of left padding. It switches on node.getCheckState() to show check_some, comp_list_check or comp_list_uncheck. It also hides the expand arrow with GONE on leaf nodes and shows the up or down arrow drawable depending on node.isExpand(). MyHolder finds the four views by id. All of this logic is correct. Only the way each resource constant is referenced is broken.

Every reference goes through names like R$layout, R$drawable and R$id, imported as if they were top-level classes in com.selroria.bimview4phone. I can't tell why the code uses that form. The build generates one class R with nested classes layout, drawable and id, so the source-level names are R.layout, R.drawable and R.id. A class literally named R$drawable does not exist for the compiler to find, so these imports fail and everything after them fails too.

The fix is to drop the three dollar-form imports, import com.selroria.bimview4phone.R, and rewrite each reference in dotted form. That covers the layout, both background selectors, the three check-state icons, the two arrow drawables and the four view ids. I could instead hand-write classes with those dollar names, but that would create a second set of ids that has to stay in step with the packaged resource table. These ids are static final compile-time constants, and Java copies their values into each caller. A hand-kept copy that drifts would quietly load the wrong resource or throw Resources.NotFoundException at run time. Referencing the generated class avoids that risk. I still need to confirm that the build actually generates R for the com.selroria.bimview4phone package, and that every name used here exists as a resource of the right type.

Some edge cases need care. The check-state switch stays a switch on the node's enum, so it does not depend on the resource ids being usable as case labels. The ternary that chooses between the up and down arrows keeps the same operands, only respelled. Nothing in the file should compute one resource id from another. The rewrite must be a pure rename, with no change to padding, visibility or background logic.

The same pattern appears in other classes and must be fixed there too, or the build still fails. FilterClassPopWin also imports R$style for its popup animation. ChooseContactsFragment uses layout and id references. Other classes probably do the same. A project-wide search for "R$" in imports and expressions should find them all. Any library module that ships its own resource class, such as the mylubancommon one, needs the same check: callers must import the R from the package that actually defines the resource.

A test should first pin down that the module compiles. Then an instrumented test should bind a small tree to the adapter and check three things. Each row inflates and all four views are found, not null. Root and child rows get their different backgrounds, and a level-2 node gets 80 px of left padding. The check icon matches each of the three check states. A leaf row should hide its arrow, and an expandable row should switch between the up and down arrows when it expands.